The slot info label in the bracket UI takes its text colour from an unclear helper that is imported from an unrelated shaded protobuf package. It should use the theme's secondary neutral text colour, like the other bracket screens, so the code builds cleanly and the colour stays consistent with the theme.

Right now SlotInfo styles its centred text with color = Theme.e(). That e comes in through an import of com.google.crypto.tink.shaded.protobuf.e. The name is unclear, and it ties a UI file to a crypto library's internal package for no real reason. Other bracket files carry the same problem: PointsBlock uses a_2.e(Theme), and others use helpers such as getNeutralText02Color, getNeutralText02ColorFromComposer or neutralTextColor. All of those are moving to the structured theme accessor. So the right replacement here is Theme.colors.neutral.text02. I'm choosing it over another wrapper because the plain token path is what the rest of the module is converging on. The secondary neutral text role matches what those helper names point to, so the colour this label gets should probably not change.

Once I switch to that accessor, I also drop the protobuf import. TextAlign.Center and the 1.5.em line height stay as they are. I should check that no other part of the file still depends on that import. A screenshot or UI test should confirm the label renders with neutral.text02 in both light and dark themes.